The popup tests cover the red packet countdown, the pay choices and the online/offline choice. They do not cover the expected-partner label popup, which lets the user pick labels such as 温柔 or 幽默. That popup has two rules that nothing guards. Committing with nothing picked must show "请选择期望对象". A fourth pick must be refused with "期望最多选择三个". Today either rule could break without any test failing. I want a test that pins down both rules. It should also check what the listener receives on commit and that the popup then closes.

The test class already drives popups through the Robolectric runner and its shared `click` helper. It reads toasts with ShadowToast and checks `isShowing()` after commit. The label popup is built with `VVBReprogramDashedThinnishPopwindows(activity, anchor, labels)`. Its listener is set through `xizu_huojin_caopin_jianqing_wenyan`, an unclear name that I still have to use as it stands. The labels live in a RecyclerView with id `label_rv`, and the commit button is `commit_tv`. I still need to read the adapter and the commit handler to confirm how picks are stored and joined.

The main difficulty is that a RecyclerView has no children until it has been measured and laid out. So before each click I force `measure` to exact 1080 by 1920 specs and `layout` on the content view, then take `getChildAt(i)`. Repeating this inside the loop keeps the children current if a click triggers a rebind. I also need the RecyclerView and `Arrays` imports. I'm reaching into views rather than the adapter's state because the toast and listener output are what the user actually sees.

The test should pin down several things. Committing first with nothing picked gives "请选择期望对象". Clicking four of the four labels leaves "期望最多选择三个" as the latest toast. Committing then hands the listener exactly one string, "温柔,幽默,上进", which fixes the comma join and the order of picks. Finally the popup is no longer showing. I also update the class Javadoc to name the label list that takes at most three, next to the existing online/offline choice.